In the payment screen, two method names don't match what the methods do. The Alipay branch of the payment choice calls a method named as if it paid a deposit, but it actually fetches Alipay order info. The VIP-renewal success path calls a method named as if it settled an order by code, but it only updates the order's state. Please rename both so each name says what the method does. Payment behaviour must stay exactly as it is.

When the user picks option 3 in PayActivity, the code calls payDeposit with the order id, the coupon's COUPONLIST_ID if there is one, and totalPrice.toString(). The method's own doc says 支付宝支付. It shows the progress dialog and calls getAliOrderInfo with a subject string chosen from isVipRenewals and isRenewals. The other method, settleOrderByCode, is documented as 更新订单状态. It calls RequestHelper's updateOrderState(orderId, "9909") and runs only when a CommonResultInfo succeeds while isVipRenewals is set. Neither name says what the method actually does, which makes the payment flow hard to follow next to requestWechatPrepay.

I'll rename payDeposit to requestAlipayOrder so it pairs with the WeChat request, and settleOrderByCode to updateOrderState so it matches the RequestHelper call it wraps. I'm only renaming. Bodies, arguments and call order stay the same. The parameter name earnestMoney is unchanged. I'm not merging or restructuring anything, because the goal is readable names with no behaviour risk.

Both methods are public, so anything outside this class that calls them by the old names still needs a check. A project-wide search should find them, and the build will catch any I miss. Several other activities are getting similar clarity renames at the same time. A test should confirm two things. First, choosing option 3 still requests Alipay order info with the same order id, coupon id and amount. Second, a successful VIP-renewal result still sends the "9909" state update, while the non-VIP path is unaffected.